The window-insets handler on our base screen is written against unclear helper types, with single-letter methods and magic numbers, instead of the standard AndroidX insets listener. It is hard to read and awkward to attach to views now that the base activity takes a view-binding type parameter. It should become a plain, readable insets listener with the same behaviour.

Right now WindowInsetsHandler implements w_2 and overrides g(view, insets: x0_2). It reads insets.a, takes f(2) as "top" and f(1) as "bottom", passes both to activity.applyInsets, and returns x0_2.b in place of the incoming insets. It also implements ReadyCallback, and onReady asks activity.adsProvider to request consent through a StateUpdater. I will switch it to androidx OnApplyWindowInsetsListener, overriding onApplyWindowInsets with WindowInsetsCompat. Type 2 corresponds to navigationBars() and type 1 to statusBars(), so top comes from navigation-bar insets and bottom from status-bar insets. The method then returns WindowInsetsCompat.CONSUMED, which keeps the current behaviour. Whether those names fit the values belongs to a separate review, not this refactor.

BaseActivity is becoming BaseActivity<VB : ViewBinding>, so the constructor must take BaseActivity<*>. adsProvider is no longer private there, so onReady still compiles. The code that attaches this listener probably uses ViewCompat now and needs a check. A test should confirm that applyInsets gets the navigation-bar insets first and the status-bar insets second, and that the result is CONSUMED.